When the mucositis form is empty and I send the score notification, it shows up red, the same as a high-risk result. An empty form has no score, so the notification should be grey. The same thing happens in the other score screens.

mostrarResultado resets the state on every change, setting total to -1, color to -4144960 and texto to empty, and then sums the items. notificar2Score matches only the exact green (-11751600) and orange (-26624) literals. Every other colour goes to rojo, and that includes the grey reset colour. So "nothing answered" and "high risk" produce the same notification colour.

I'll add a branch after the green and orange checks that picks R.color.gris when total is still -1. I'm testing total instead of the reset colour because -1 is the sentinel that clearly means no item was summed. A red result sets its own colour, so it still reaches rojo. I'll update the comments in both methods. The other score fragments follow the same pattern and need the same branch. Some of them use -99 as their sentinel, so each one's reset value has to be checked. A test should pin down grey for an empty form, and verde, naranja and rojo for answered forms.